Code across the project still logs through `logging.Logger2`, including the upload callbacks that report all-complete and all-fail events. Every call site, such as `UploadListCallback`'s `EVENT_ALL_COMPLETE` and `EVENT_ALL_FAIL` logs, should go through the standard `logging.Logger` instead, so logging goes through one entry point.

`UploadListCallback` imports `logging.Logger2` and calls `Logger2.d` with `EhiImageUploader.TAG` when it records the all-complete and all-fail results, just before it resumes the continuation. The same import and call pattern appears in the single-upload callback, `ImageUploadManager`, the consent and pay services, view models and the string provider. The need is consistency: one logger class across modules instead of a parallel name. I am keeping this a pure rename of the receiver. Call shapes stay the same, `d`/`i`/`e` with tag and message, and `instance.e` where `StringDataProvider` uses it, so `logging.Logger` presumably offers the same static and `instance` surface. That still needs a check before the sweep.

Behaviour must not change. The result is still resumed before `stopTask`, and the map mutations keep their order. Further files outside these also reference `Logger2`, so I need a project-wide search to catch every import. Compiling is the real check. A test would only confirm that the callbacks still resume once with status 0 or -1.